Every call to `CustomDialog` in the fragments picks its button layout with a bare integer, where 1 means OK/Cancel and 2 means a single close button. A reader cannot tell what a dialog will offer without opening the dialog class. I want those call sites to say the dialog type by name, starting with the three call-confirmation dialogs in `CallSupportFragment`. Behaviour must stay exactly the same.

`CallSupportFragment` has three support rows. Each builds a `CustomDialog` with `getActivity()` and the literal 1, then sets the same title, a message with its own phone number, and an OK handler that dials. The 1 selects the OK/Cancel variant, but nothing at the call site says so. The same pattern recurs across the app. It shows up as 1 in `NearbyItemFragment`, `SettingsFragment`, `SearchFragment`, `SectionListFragment`, `ResultFragment` and `PDFReaderFragment`, and as 2 for close-only dialogs. I'm replacing the literals with named constants on `CustomDialog`: `DIALOG_TYPE_OKCANCEL` for 1 and `DIALOG_TYPE_CLOSE` for 2. The constructor still takes an int, so every caller changes in one sweep and no signature changes.

Each constant has to keep the exact integer the literal had. Otherwise dialogs quietly lose or gain buttons. I'll check that the three dialogs here become `DIALOG_TYPE_OKCANCEL`, not close. The titles, the messages and the comments that tie each message number to its `tel:` URI stay untouched. Other files still need a look for leftover numeric arguments, including the three-argument constructor that takes a custom view. A test should confirm that each support row still shows both OK and Cancel and that OK dials the number named in its message.